The restaurant details screen and the reservation composables around it still take the project's own scroll and UI wrapper types, such as ScrollController and runtime.Composer, instead of the standard Jetpack Compose ones. Callers therefore cannot pass a normal Compose lazy list state straight through. The wanted outcome is that these composables accept the standard Compose types directly, so they work with ordinary Compose code and drop the custom shims.

RestaurantDetailsContent currently takes its scroll parameter as foundation.ScrollController and passes it to LazyColumn as `state`. LazyColumn expects a LazyListState, so the custom type is an extra layer between caller and list. The same pattern shows up nearby: ReservationComposables casts onAction to ScrollController before calling this function, BottomSheetScaffoldContent uses a ListState, and SubtotalSheetContent implements a function over ListScope. I want the parameter typed as androidx.compose.foundation.lazy.LazyListState, with the ScrollController import dropped. I am not wrapping or adapting the old type, because the point is to get rid of the indirection.

The call site in ReservationComposables has to change too. It must cast onAction to LazyListState, otherwise the cast fails at runtime once the value really is a LazyListState. The imports of Composer, Modifier, ColumnScope and LazyListScope in the sibling reservation and content files move to the androidx packages in the same sweep. Any remaining users of ScrollController still need a look. A test should render RestaurantDetailsContent with a rememberLazyListState and check that scrolling through it reaches later items.